The click dispatcher no longer compiles against the Branch 5.2.0 SDK the app ships with. Its share action for the integration validator dialog calls `IntegrationValidator.getLogs()`, and that method is not in this Branch version. I need the dispatcher to build cleanly against the served SDK while keeping every other click route working as it does now.

Today case 18 casts the target to `IntegrationValidatorDialog` and checks that the payload is a `Context`. It then starts a chooser over an `ACTION_SEND` intent whose text is `IntegrationValidator.getLogs()`, with a null title. The served Branch 5.2.0 has no `getLogs` on `IntegrationValidator`, so the build breaks here. As far as I can tell, that Branch version also keeps no integration log and never opens this dialog, so the share button has nothing to send. I could build some substitute text for the intent, but that would invent content the SDK never produced, and it would still open a chooser for a dialog that never appears.

So I keep the two casts, so a wrong target or payload still fails the same way, and make the branch return `Unit` with a comment saying why. The `IntegrationValidator` import then goes unused and comes out. `Intent` may still be used elsewhere in the file, so that needs a check before I touch it. Case 19 and the other cases stay as they are. A test should pin down two things: dispatching 18 with a valid dialog and context starts no activity, and a non-`Context` payload still throws `ClassCastException`.